Our Retrofit callback classes name their override parameters with single letters like m, r and e, or with unclear names like arg0. This makes the handlers hard to read and review. We want descriptive, consistent parameter names across all these callbacks, with no change in behaviour.

In NodePhotosCallback, success takes (NodePhotosModel m, Response r) and failure takes (RetrofitError e). The other callbacks vary. Some use r for the RetrofitError, which clashes with r as the Response elsewhere. Others use arg0 for both the model and the error. A reader of success has to remember what m means while reading the checks on getSuccess(), getData() and the size guard that the cycler comment depends on. I'll settle on one convention everywhere: model, response and error. The names line up with the types and read cleanly in the body.

This is a rename only. The dismiss calls, the null and non-empty data check, clearing and refilling the URL list, and the setImageResources call all stay exactly as they are. Every use of m in the body has to become model, or the code won't compile. The same rename is needed in the sibling callbacks and their handle* helpers. Since nothing behavioural changes, the existing tests should pass unchanged. A successful build is the main check.